UpdateManager and WebViewActivity have renamed their public members: the update check on unknown page types is now queryUpdateStatus, and the web-data extra key is now webDataKey. The course module view holder and the other home-page jump handlers still use the old names and need to keep compiling and behaving the same.

In the click handling of MyCourseModuleViewHolder, a brisazo jump message with type PageType.UN_KNOW triggers UpdateManager.getInstance().checkUpdate(AppUpdateNotifier), and the jump message is launched anyway. For other URLs, the handler builds a WebViewData with canShowH5Title(true) and puts it under WebViewActivity.KEY_WEB_DATA. The API now calls these queryUpdateStatus and webDataKey. I am assuming they are straight renames with the same meaning. That still needs a look in UpdateManager and WebViewActivity, because if the key string itself changed, the reader and the writer must agree.

This is a pure rename at the call sites. I keep the same notifier argument and the same conditional, and the intent still launches afterwards. The same swap is needed in NavigationPagerAdapter, FloatingButtonDelegate, BottomNoticeDelegate, the rank, paid-content, album, article and live view holders, and any other caller. A full build catches anything I miss. A test should check that an unknown page type still calls the update query and still launches, and that WebViewActivity reads back the WebViewData put under webDataKey.